In HistoryActivity, view visibility is set with bare integers (0 and 8), so the history screen's loading, empty, fail and advert-panel code is hard to read. A reader has to remember that 8 means hidden and 0 means shown. The same habit appears in other activities. I want these calls to say plainly which state they set, with no change in what the screen shows or when. That makes the state handling easier to check and less error-prone to edit.

HistoryActivity currently passes raw integers to setVisibility. showReports hides loadFailContainer with 8. The empty-state and load-fail paths inflate their layout into loadFailContainer and then show it with 0. The assistant-entrance handler toggles advertPanel between 0 and 8 depending on isShow(). A comment in showReports already has to explain that "8 is View.GONE", which shows that the literal is not self-explanatory. Android's View.VISIBLE and View.GONE have exactly those values, so using the named constants instead is a pure readability change with identical runtime behaviour.

I'm keeping the edit to a like-for-like swap rather than restructuring. I could pull the inflate-then-show pattern, which the empty and fail states share, into a helper. That would mix a behavioural refactor into what should be a mechanical cleanup. The ternary in the advert path stays a ternary, just with named values. The comment in showReports that explains "8 is View.GONE" becomes partly redundant and could be trimmed. Leaving it is harmless. I need to confirm that View is imported here. The class already uses view lambdas for click listeners, but that parameter type doesn't prove the import exists, so I'll check it.

The same literal pattern exists in PrimeManualReportActivity around the analyses RecyclerView and in QuestionActivity around previewCountDownView. I'm converting those in the same pass so the codebase is consistent. No new test logic is really needed. Existing UI checks should still see loadFailContainer visible after the empty or fail states and gone after showReports, and advertPanel should follow isShow().